The buttons on the persistent notification bar (quick boost, clean junk, memory boost) do nothing when tapped. They should open their screens the way the app's other notifications do. There is also no single place that makes the bar follow the user's notification setting. Today nothing both shows the bar when the setting is on and takes it away when the setting is off. The bar is the app's most visible shortcut, so dead buttons and a bar that ignores the setting both look broken to users.

Right now `bindActionButton` builds an Intent with the action `ExtraKeys.ACTION_BUTTON_CLICK`. It sets no package and puts the button's meaning in `ExtraKeys.EXTRA_ACTION`, as `ACTION_BOOST`, `ACTION_CLEAN_JUNK` or `ACTION_CLEAN_MEMORY`. Each intent is wrapped in `PendingIntent.getBroadcast` with its own request code (2, 3 and 4), using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `buildNotification` returns the bar on the ongoing channel, but this class has no method that decides whether the bar should be on screen.

I think the dead taps have two causes. First, the broadcast is implicit. On recent Android versions, implicit broadcasts are probably not delivered to manifest-declared receivers, so the tap may reach nobody. Second, the routing side now lives in a bar receiver, which the class comment should name as `NotificationBarActionReceiver`. That receiver tells entries apart by `EXTRA_BAR_ACTION` and uses the bar's own action names, so the old action and extra don't match what it expects.

So I will send `ACTION_BAR_ENTRY` and pin the intent to `context.getPackageName()`. I will carry `EXTRA_BAR_ACTION` with `BAR_ACTION_BOOST`, `BAR_ACTION_CLEAN` and `BAR_ACTION_COOL` for the three buttons. I could instead keep the old action and extra and teach the receiver to read them. I won't, because the receiver shares its vocabulary with the other bar entries. Keeping two naming schemes alive would just leave the mismatch in a new place. The memory-boost button maps to `BAR_ACTION_COOL`. It is unclear from the name alone that this opens the memory screen, so I still need to confirm what the receiver does with that value.

The request codes stay distinct. That matters because `FLAG_UPDATE_CURRENT` with a shared request code would let the last button's extra overwrite the others, since intent extras don't count toward PendingIntent identity. `FLAG_IMMUTABLE` stays as well.

For showing and hiding, I am adding `updateBarNotification`. It reads `AppSettings.getInstance().isNotificationEnabled()`. When the setting is on, it posts `buildNotification()` under a public `BAR_NOTIFICATION_ID` of 1. When it is off, it cancels that id. Calling cancel when nothing is posted is harmless, so callers can run it at any time without checking state.

Making the id public lets tests and other code refer to it. I need to check that 1 doesn't collide with anything else the app posts, such as a foreground service notification. The junk reminder uses 1003 and the reminder ids start at 83011, so those are fine. I also still need to look at where this method should be called: at app start, when the settings toggle flips, and possibly after boot. On newer Android versions without notification permission, `notify` may be dropped silently, which is acceptable.

Tests should check that the bar is posted under id 1 when the setting is on, next to a reminder. Turning the setting off and calling the method again should leave no notification under that id. For each button, the PendingIntent's intent should carry the app's package, `ACTION_BAR_ENTRY` and the expected `EXTRA_BAR_ACTION`. Sending that broadcast should start `SplashActivity` with the matching target type.